On screens with a dark toolbar, menu icons are not tinted: the toolbar's control colour is white, and the lookup treats white as "colour not set", so icons keep their own colours. Also, when a screen does not set its window colours itself, the theme's dark primary colour is handed on as if it were a real dark swatch variant. The theme really defines only the toolbar colour, so screens should keep the toolbar theme's colours. Both cases should behave correctly.

Today getThemeColor reads one attribute through obtainStyledAttributes and falls back to -1 when it is missing. As an ARGB int, -1 is opaque white. In onCreateOptionsMenu the result of reading colorControlNormal from the action bar's themed context is compared against -1 to decide whether to tint. A dark toolbar theme has a white control colour, so that comparison cannot tell a real white from an absent value, and the icons are left untinted in exactly the case where tinting matters most.

The fix is to let each caller choose its own "missing" value. I am adding that parameter to getThemeColor rather than special-casing white. For the menu I use 0, which is fully transparent. Tinting icons to transparent would never be wanted, so 0 can't collide with a real control colour. I am leaving a comment explaining why it is not -1. For onPostCreate I keep -1 as the fallback for colorPrimary, so that call behaves as before. I stop passing colorPrimaryDark and pass -1 as the dark value instead. The theme only really describes the toolbar colour. I expect onToolbarSwatchReady treats -1 as "no dark variant" and leaves the screens on the toolbar theme's colours, but I still need to check how it and its overrides handle that value.

getThemeColor is private, so its callers are all in this class and only these two need the new argument. A test should inflate a menu under a dark toolbar theme and check that icons get the white colour filter. It should also check that under a theme without colorControlNormal no filter is applied. Finally, it should check that onToolbarSwatchReady receives the theme's colorPrimary together with -1 for the dark colour.